The paginated record screens (suggestion records, awards, transfer records, asset exchange records) use private helpers whose names hide what they do. One helper is named for the status bar, yet it only attaches the list's layout manager once. Another is named for a loading view, yet it only fetches the current page of records through the presenter. A comment in the suggestion record screen even warns that the name is misleading. Readers are sent the wrong way, so the names should say what the helpers actually do.

In SuggestionRecordActivity, initStatusBar checks whether layoutManager is null. If it is, the method creates a LinearLayoutManager and sets it on rvSuggestionRecord, and that is all it does. createLoadingView builds params from RequestManager using pageNum and calls presenter.fetchSuggestionRecord. It is called from initData, from onRefresh after pageNum is reset to 1, and from the load-more path after pageNum++. Nothing in either method touches a status bar or a loading view. The names are the whole problem, and the comment "Despite its name, this only attaches the list's layout manager" exists only to make up for that.

I am renaming them initLayoutManager and loadRecords rather than adding more explanatory comments, because a comment that apologises for a name is worse than a correct name. Behaviour stays identical. The null check still makes the setup a one-time step, and pageNum is still read when loadRecords is called, so callers still have to reset or increment it first. I am shortening the setup comment to keep only the one-time remark. The initView comment about the presenter having to exist before the fetch runs now refers to loadRecords.

AwardActivity, TransferRecordActivity and ThlExchangeRecordActivity copy the same pair of helpers with the same misleading names. I am renaming them there too, and updating every call site in onRefresh, initData and load-more, so the screens stay consistent. Both methods are private, so no outside caller should break. It is still worth a quick search to confirm that no other screen or base class relies on these names. There is no behaviour to pin down beyond what exists now. Compilation plus a manual check of refresh and load-more on each screen is enough.